The location upload code in the location service is hard to follow. The method that posts each fix is named `localAdd`, which sounds like a local operation, and its parameters are `X` and `Y`, which hide that latitude becomes X and longitude becomes Y. I want the names to say what the code does, with the request and behaviour unchanged.

When the location callback gets a fix with error code 0, it calls `localAdd(latitude, longitude)`. That method builds a `Trip_Location_Add` request with Member_ID, Member_Trip_ID and the coordinates as the X and Y fields, then posts it to `AppConfig.SERVER_URL`. The name suggests something stored locally, but the method actually uploads to the server. Inside it, `X` and `Y` only make sense if you remember the comment at the call site. I'll rename the method to `uploadTripLocation` and its parameters to `latitude` and `longitude`. The log line and the `X`/`Y` request fields then read these named values.

The server protocol stays as it is. The field names "X" and "Y" in the request stay, because the backend expects them. Only Java identifiers change. The method is private, so the call site in the listener is probably the only caller, but I'll check the file before relying on that. A test only needs to confirm that the request still carries latitude under X and longitude under Y, formatted as before.